Callers of GlideUtils.loadWithUrl pick the image style with a bare integer: 1 for game and user icons, 2 for ad banners. Nobody can tell from a call site what the number means, and a wrong value slips through unnoticed. The calls should name the style so they read clearly.

Every call to GlideUtils.loadWithUrl passes a magic integer as its last argument. The adapters and view models that load game icons, or the user's avatar in onPicAddOk, pass 1. The top ad cards in RecycleViewModel pass 2 for iv1, iv2 and iv3. The meaning of each value lives only inside GlideUtils. I am giving GlideUtils named constants, ICON and AD, and switching each call site to the matching name. I am keeping the integer parameter as it is rather than turning it into an enum or a separate method per style. That keeps the signature and the runtime behaviour the same, so the change stays mechanical across the many adapters.

The constants have to keep exactly the old values, ICON as 1 and AD as 2. Otherwise images that load fine today would get the wrong transformation or placeholder. Calls in files I am not editing here probably still use literals and need a look so they all move over together. The tags on the ad views and their matching in onRecycleTopOk are unaffected. A test should pin down that ICON equals 1 and AD equals 2.